When a scale setting such as zero point adjustment is sent, the scale's reply (an ACK or NAK byte, or a text reply like A00 or E01 ending in CR LF) can arrive mixed in with weight data. The reply should be read as success or failure, and taken out of the stream so the weight bytes around it still parse. An incomplete reply should wait for more bytes.

The existing protocol tests feed byte strings to a parser and check the last response, for example that a half-finished "A00\r" gives none. I want the settings reply handled the same way when it shares a buffer with weight data. A settings reply can land in the middle of a notification. If the parser only looks at the start of the buffer, or drops everything before the reply, the weight bytes around it get lost. So I will scan for the first complete reply anywhere in the buffer, read it as a flag, cut out only those bytes, and keep the rest in their original order as unparsed bytes for the weight parser.

The test has to pin down these edge cases. "A00" followed by CR LF between "xy" and "z" gives TRUE and leaves "xyz". A lone ACK after "x" gives TRUE and leaves "x". "E01" followed by CR LF after "xyz" gives FALSE and leaves "xyz". A NAK in front of "A00" and CR LF gives FALSE: only that first reply is used up, and the "A00" with its CR LF stays in the stream. An "A00\r" with no LF yet gives no flag at all (null) and takes no bytes. That leaves it for the next notification to complete.